Several names in the grill app say the wrong thing, which makes the code hard to trust. The time formatter used for the timer displays is named for seconds but treats its input as minutes. The preference key that records the current connection is a bare string literal repeated in several places. I want names that match what the code does, with no change in behaviour and no loss of stored preferences.

In the home screen, the set-time and current-time texts come from `TimeUtil.formatSeconds`, fed by `Integer.parseInt` over the decoded timer fields. The timer values are minutes, though. The unit test maps 90 to "01:30" and round-trips every minute of a day through `parseTimeToMinutes`. So the formatter works in minutes and only its name is wrong. Renaming it to `formatMinutes` fixes that without touching the logic. The "1000" sentinel that resets the display stays as it is, and so does the NumberFormatException risk noted in the comment. The connection-tracking key is written as the literal "Current_Connection" here, in the settings screen and in `TcpClient`. I'm moving it to a shared `AppConfig.CURRENT_CONNECTION_KEY` so the three places can't drift apart. That constant must keep exactly the same string, or values already saved on users' devices stop resolving.

The same cleanup reaches other code. `TcpClient`'s `close2` and `startListen2` lose their unclear suffixes. In `SettingActivity`, `reconnect()` actually disconnects, so it becomes `disconnect()`, and the `updateConnectionState` parameter is renamed to say it means "disconnected". In `BleConnectionManager`, `TIMER_KEY` becomes `BLE_PROFILE`. I still need to check every caller of the renamed formatter, including any other screens. The test should keep checking that 90 gives "01:30", that every minute of the day round-trips, and that "--:--" still throws.